The fragments still call the skin library's old API: getInflater, isSkinEnabled and getSkinDrawable on SkinManager. The library's current SkinManager exposes getLayoutInflater, hasSkin, getDrawable, setImageSrc and setViewBackground instead. The device list and the other skinned screens need to move to those names so they compile and render themed resources again.

In the gateway device fragment, onCreateView inflates its layout through SkinManager.getInstance().getInflater(). The grid setup checks isSkinEnabled() and, if it is true, builds the GridSpacingDecoration from getSkinDrawable(R.drawable.click_region_h). Those are the old skin API names. Across the app they are being replaced by getLayoutInflater, hasSkin and getDrawable, and setSkinImage and setSkinBackground become setImageSrc and setViewBackground. Other fragments use two different old import paths, com.zalsabex.loader and com.zalsabex.manager, and both are moving to com.zalsabex.core. The import in this file probably needs checking too.

This is a rename only, so I map each call one to one and keep the control flow as it is. The unskinned branch still passes the plain resource id. The same spacing of 4 dp is kept either way. In the scene list fragment are unclear calls, adapter.c() and recyclerView.a(), which are being replaced with notifyDataSetChanged and addItemDecoration. It is worth building the project and opening the device grid once with a skin applied and once without, to confirm the decoration drawable and the inflated layout are still correct.